The home screen fragment does not build against the support library the project now uses. It extends a base type named `n`, its view-creation override is named `a`, and it calls one-letter methods for the host activity, arguments, fragment transactions and starting activities. It also imports `AppPreferences` and `FontHelper`, where the project's helpers are probably `PrefsManager` and `FontUtils`. The fragment should use the standard support-library Fragment API and the current helpers. Its behaviour must not change: the same tiles, the same back-stack navigation, the same user info and the same social links.

Right now `HomeFragment` extends `n` and does its setup in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `c()` everywhere: for prefs reads, typefaces, toasts, the intent's "comingFrom" extra and the cast to `HomeActivity` for `setTitleBar`. The tile clicks build a transaction with `c().f().a()`, attach arguments with `b(bundle)`, call `t.a(R.id.frame_container, fragment)`, then `t.a(null)` and `t.a()`. The rate and social handlers call a bare `a(intent)`. It is unclear what these short names mean on their own, and they do not match the support-library API. So this class, and probably its siblings, will not compile or be recognised by the framework. A view-creation method named `a` would never be called as `onCreateView`.

The fix is to say what each call means in the real API. `n` becomes `Fragment` and `aj` becomes `FragmentTransaction`. `c()` becomes `getActivity()`, and `c().f().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. `b(bundle)` becomes `setArguments`, and `a(intent)` becomes `startActivity`. The view-creation override becomes `onCreateView` with the same parameters. The three `t.a` calls in each transaction map, in order, to a container-plus-fragment call, `addToBackStack(null)` and `commit()`. For the first one I am choosing `replace` over `add`. Each tile navigates away from home and pushes a back-stack entry, so swapping the content of `frame_container` is the reading that fits. I want to confirm that against `HomeActivity`, which puts the initial `HomeFragment` into the same container.

I could add a small base class that keeps methods named `c()` and `a(...)` as wrappers around the real ones, so fewer lines change. I am not doing that. It would keep the unclear names alive and hide the real lifecycle override behind a mismatched name. `WarrantyCheckFragment` and `WriteUsFragment` are moving to the plain API too, so this fragment should match them. The imports also change: `AppPreferences` becomes `PrefsManager` for the `REGISTRATION_KEY` lookup, and `FontHelper` becomes `FontUtils` for `getTypeface`. Those are the names the other fragments and `HomeActivity` use.

I need to keep behaviour exact. The "nongionee" flag still hides `userInfoLayout` and `rateLayout`, and it still skips registration-task attachment and the reg-id check. In setup, the name, ID and email fields are still only filled when the stored values are non-null and non-empty. "UpdateProfile" still starts `CustomerDetailsTask2`. "signup" still shows its toast and removes the extra so it does not fire again. The Twitter and Instagram handlers still try the app package first and fall back to the web URL inside the catch. The network-error toast still reads `R.string.msg_network_error`. Swapping `c()` for `getActivity()` does not change when the activity is available. The task callback that writes `Prefs` and updates the text views has the same null-activity exposure as before, and that is worth a look separately.

This has to move together with more than this file. Every fragment that extends `n` or uses `aj`, `x`, or the short analytics types needs the same translation: `ManualListingFragment`, `TrackServiceFragment` and the others this screen opens. `HomeActivity` must expose `setTitleBar(int, int, String)` and host `frame_container`. `PrefsManager.getInstance(Context).getString` and `FontUtils.getTypeface(Context)` must exist with those signatures. `SplashActivity.registrationTask.attachFragment` must accept the renamed fragment type.

For testing, I want to check that launching `HomeActivity` actually calls `onCreateView`: the views inflate and the title bar is set. Each of the four tiles should show its fragment in `frame_container`, and back should return to home. The nongionee flag should hide the user block and the rate row. A "signup" intent should show the toast once and then clear the extra. The rate row should start `RatingActivity`.